Backup and restore misbehave in two ways. In a locale such as Persian, which does not write digits in Latin script, dates in the backup file can come back null on import. Restore also ignores the workday's stored id. A backup should restore fully whatever the device language, keeping the workday's id along with its value and every record.

Right now `parseFechaParaBack` formats dates with `Locale.getDefault()`. The import side has to read the same text back, and the comment already warns that dates come back null if the two sides disagree. Under "fa" the formatter probably writes non-Latin digits that `parseDateForBBDD` cannot read. Pinning the export to `Locale.ENGLISH` makes the file the same on every device, so I note in that comment that the locale must match too.

The workday import is broken separately. `xmlParseJornada` compiles `//jornada`, so only `<jornada>` elements match and the `id` case in its switch never runs. It also builds a new `Jornada` on every node. I will select the children of `<jornadas>` and fill one `Jornada` across them. I am also closing the Realm instances that `Backup`, `Trabajo.setId` and `MainActivity` open. `MainActivity` now checks for a `Trabajo` rather than `realm.isEmpty()`, because the store always holds the workday.

The test should run under `@Config(qualifiers = "fa")` so the locale path is exercised. It should rewrite the exported file with the jornada `<id>` changed from 0 to 4, restore it, and check that the workday is "7:30", the first `Jornada` has id 4, and both records are back.